The lifecycle-dispatch code refers to androidx lifecycle types through unclear aliases like l_2 for Lifecycle.Event, so readers can't tell which events are sent when owner counters drop to zero. It should use the real Lifecycle type names so the logic reads clearly and stays maintainable.

Right now TaskRunner imports Lifecycle.Event under the alias l_2 and calls registry.d(l_2.ON_PAUSE) and registry.d(l_2.ON_STOP). Inside that block, when owner.r reaches 0 it sets owner.s and dispatches the pause event. When owner.q is 0 and owner.s is set, it dispatches stop and marks owner.t. The logic is fine, but the alias hides that these are plain Lifecycle events. Other code already writes Lifecycle.Event.ON_ANY and ON_START. So I'll import Lifecycle itself and qualify the events as Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. That matches those call sites better than aliasing Event to a clearer short name.

This is a rename only, so the order of dispatch and the owner flags stay as they are. The same cleanup goes into LifecycleObserverAdapter, which drops its q_2 alias and its t_2 import. There t_2.f becomes Lifecycle.removeObserver, which I should check is the same call. Existing tests on pause/stop dispatch should still pass unchanged.